The WeChat webpage share method returns the result of sending the request, but no caller appears to use it. It also misleads readers, since a successful send does not mean the user actually shared. The method should just fire the share request and return nothing.

Right now shareByWeixin in WeixinShareManager builds a WXWebpageObject from shareContent.url and wraps it in a WXMediaMessage. It fills a SendMessageToWX.Req with a timestamped transaction, picks WXSceneSession when shareType is 0 and WXSceneTimeline otherwise, and returns whatever api.sendReq gives back. That boolean only says the request was handed to the WeChat client, not that anything was shared. Callers probably ignore it, which I still need to confirm across the project. Keeping a meaningless return value invites someone to branch on it later.

I'll make the method void and call api.sendReq without returning its result. Message building and scene selection stay exactly as they are. Any caller that assigns or checks the result has to be updated, so I need to search for uses before relying on the compiler. A test should check that calling the method sends one request with the right scene for shareType 0 and for other values, not check a return value.